Several screens in the app convert dp values to pixels through a utility call whose name, `f1_2.b(...)`, says nothing about what it does. The article tab of the circle screen is one of them. It uses the call for its banner indicator and for its tab titles. Anyone reading or maintaining these layouts has to guess that these calls are dp-to-pixel conversions. I want these spots to use the utility library's clearly named dp-to-pixel helper, with exactly the same sizes on screen. Other fragments are being brought into line in the same way.

In this fragment every dimension apart from the MATCH_PARENT layout params goes through `f1_2.b` with a float dp argument. The banner's indicator config sets normal and selected widths to 4 and assigns 8 to `banner.bottom`. In the tab navigator, the first title gets a left margin of 12 and later titles get 16. The underline `tabLine` is 32 wide for the first tab and 64 for the others. The calls behave like a dp-to-pixel conversion returning an Int, but the name hides that. Readers have to check what it is each time, and that is the whole problem here.

I'm switching each call to `SizeUtils.dp2px` from the same utilcode package and importing `SizeUtils` in place of `f1_2`. I could add a small local extension or a helper in `ViewUtils`, which this file already imports. That would be one more project-specific wrapper, though, and the other fragments are moving to the library names directly: `SizeUtils.dp2px` for sizes, and `ClickUtils` and `LogUtils` for the other cryptic calls. Using the library method directly keeps every screen consistent, and the name explains itself. The arguments stay the same floats and the return type stays Int, so the assignments to `normalWidth`, `selectedWidth`, `leftMargin` and `setWidth` still type-check.

Nothing about the layout logic should move. That includes the index-0 branches, the colours, `isAutoLoop(true)`, and the `banner.bottom` assignment, which keeps the same value. Once the import is swapped, I still need to check that no other `f1_2` use remains in this file, because a leftover would stop it compiling. Other files that use the same helpers need the same pass. A test should pin down that the converted values match the old ones at a fixed screen density: the indicator widths, the margins for the first and later tabs, and the underline widths.